The "more" button on ressort blocks ignores the configured background opacity. Its background always draws fully opaque, whatever backgroundColorOpacity the style sets. The button should show its configured translucency so it matches the intended design. This affects both the component button and the block footer button.

In setBackgroundDrawable the code sets the alpha on titleHolder's current background, then builds a fresh GradientDrawable with the color, stroke and 5dp radius. That new drawable replaces the background, so the alpha lands on a drawable that is thrown away. The existing comment even says the new background never shows this opacity. The fix is to set the result of getOpacity(moreButton.backgroundColorOpacity) on the new shape itself, alongside setColor. I prefer that to setting the alpha on titleHolder.background after assigning it, because it keeps all of the drawable's setup in one place. It also avoids the null-safe call on a background that might not exist yet. Drawable.alpha probably scales the stroke as well as the fill, and I think that is acceptable for this button.

ResortBlockFooterViewHolder has the same pattern, with a non-null titleHolder, and needs the same fix. A test should check that the bound background drawable's alpha matches the configured opacity in both view holders.